The test doc comments in TextbookTest begin with case codes such as "T2:", "T1/T3 data:", "T4/T6:" and "T1/T3/T4 from the start:". These codes point to a numbering that nobody reading the test can look up, and they will drift as tests are added or split. Each comment should read as a plain statement of the behaviour its test covers, starting with the description itself. The wording of the behaviour must stay the same. This is a documentation cleanup only: no test logic, names or assertions change, and other test files get the same treatment.

Each KDoc above the tests in TextbookTest starts with a code. Examples are "T2:" on changeTextbook, "T3:" on startButtonOpensTheFirstUnitUnderItsName, "T4:" on grammarLessonShowsItsGrammarThenItsExercise, and combined forms like "T6/T7:" or "T1/T3/T4 from the start:". What comes after the code already describes the behaviour well: the school's books by publisher, VIP-locked units, the read-aloud report with smart analysis, and so on. The codes add nothing a reader can use inside the file. Worse, a code like "T4/T6" suggests a mapping that has to be kept in sync by hand.

The fix is to drop the prefix and capitalise what follows. Two comments need slightly more than that, because their prefix was part of the phrase. "T1/T3 data:" becomes "Data:", which keeps the hint that the test checks data rather than UI flow. "T1/T3/T4 from the start:" becomes "From the start:", which keeps the contrast with the data-level test: this one drives the app from launch. I could move the codes into test names or annotations instead, but that spreads the unexplained numbering further. Plain prose is what the comments already mostly are.

I change no code. The class still builds TbDriver from host and takes shell from it. The data() helper on KResult stays as it is, and no test body, assertion or @Test annotation changes. So the tests should behave exactly as before, and a normal run is enough to confirm nothing broke. No new test is needed to pin down a comment change. The edge case to watch is a comment whose rest-of-sentence only made sense with the code in front of it. Every remaining comment needs to still read grammatically, including the multi-line ones where only the first line changes.

Other test files probably carry the same kind of prefixes, so I search for patterns like "T<digit>:" and "T<digit>/" across the test sources. That way the cleanup is consistent and no stray code references are left behind.